The sticker detail screen no longer builds against the reorganised shared code. The base activity, the preference helper, the ad settings, the native-ad helper and the utilities have all moved or been renamed, and sibling screens such as the keyboard language and wallpaper screens already use the new forms. This screen still points at the old ones. It needs to follow the same conventions so the app compiles again. Behaviour must not change: each category's "is_add_sticker_…" flag, the add/remove state, and how the native ad is shown or hidden should stay exactly as they are.

Today the sticker detail activity reads and writes each category's added state through `preferenceHelper.getPrefs()`. A `when` maps ids 0 to 8 to fixed keys such as "is_add_sticker_cute_polar_bear" and "is_add_sticker_cute_cat". It shows a native ad in `binding.frNativeAds`, using `AdSettings.preloadedNativeAd` when one is cached and starting a fresh load when none is. It hands the ad to `KeyEventSender.populateNativeAd` from the old `leds.app.input` package. It passes the bare `DetailStickersBindingInflater` object to `InjectableActivity`. None of these match the shared code the sibling screens now compile against.

The cause is a cross-cutting rename, not a logic bug. The keyboard language activity already calls `getPreferences()`, and it and the wallpaper screen read `AdSettings.primaryNativeAd`. Both get `KeyEventSender` from `app.input` and `ActivityUtils` from `utils`. The language screen builds its base class as `InjectableActivity(9, KeyboardLanguageBindingInflater.INSTANCE)`. So I follow that pattern here: the short imports, `getPreferences()` in all eighteen preference calls, `primaryNativeAd`, and a constructor of the form `(14, DetailStickersBindingInflater.INSTANCE)`. I can't tell from this screen what the leading integer stands for. It is probably a per-screen identifier the base class expects, and I should check that 14 isn't already taken by another screen. The adapter types (`DetailClickListener`, `DetailStickersBindingInflater`, `StickerItem`) now come from `app.adapter`. The category type is imported as `app.adapter.StickerCategory`, aliased to `CategoryStickers` so the `stickerCate` declaration and its uses stay as they are.

The ad container on `ThemeListBinding` is now exposed as `frameContainer`, not `frNativeAds`. That covers the visible branch, the `removeAllViews()` before populating, the `populateNativeAd` call, and the hide branch. The language and wallpaper screens still use `frNativeAds` on their own bindings, so this rename is specific to this binding. I need to confirm the layout behind `ThemeListBinding` really produces that field. I also mark `stickerAdded` and `adsShown` with `@JvmField`, as the wallpaper screen does with `selectedTab` and `adLoaded`, so Java-side callers can reach them as plain fields. Any such caller for these two still needs a look.

I keep the logic deliberately untouched. One cleaner option the code invites is collapsing the two nine-branch `when` blocks into an id-to-key table. I'm not doing that here, because mixing it into a rename makes any regression in the keys hard to spot. The existing edge cases carry over as they are: ids outside 0 to 8 neither read nor write anything, so `stickerAdded` stays false. `apply()` still writes asynchronously, and an immediate read sees the new value only through the same prefs instance. The ad is shown only when the network, consent, `AdSettings.isShowNativeDetailSticker` and `isLoadFullAds` checks all pass. The container is still emptied before an ad is inserted, so views never stack.

Other files move in the same change: the language screen, the wallpaper screen and the theme fragment. Further users of `getPrefs`, `preloadedNativeAd` and the old package paths probably exist elsewhere, and a project-wide search should clear them, since any one left behind breaks the build.

A test should pin down the behaviour the rename must not disturb. For each id 0 to 8, saving then reloading should round-trip the same key string. An out-of-range id should change nothing. With a cached primary ad present, the container should end up visible with exactly one child. With ads disallowed, it should end up gone and empty.